The test teardown in GalleryJobsTest sometimes fails when it resets the shared media router. The router can be left over from an earlier test's app, and then the reset throws. Teardown should always leave the router cleared, so each test starts fresh and no test fails because of an earlier one.

In teardown I clear the statics that hold on to the test's app. That means tearing down Glide and calling MediaRouter.resetGlobalRouter, then nulling the instance field of CastController, DeviceRouter and TizenCastSession. The problem is that resetGlobalRouter can throw IllegalArgumentException when the global router was built by an earlier test's app. That router registered its receivers against that older app, so unregistering them from the current one fails. The exception aborts teardown before the cast singletons are nulled, and that stale state then leaks into the next test.

I'd rather not skip the reset, and I can't unregister through the old app. So when the exception comes, I drop the reference myself. I set MediaRouter's static sGlobal to null with the same field helper I already use for the cast singletons. Whether sGlobal is the right field name in the mediarouter version we use still needs a check. A test should confirm that teardown finishes and that a following test gets a fresh router.